The pull-to-refresh indicator (SpinnerKt and its helper lambdas) is Java code. It still goes through a layer of app-side wrapper classes for colours, shapes, paths, layouts and theme values instead of calling Compose and Material 3 directly. Several of the Compose calls it needs are hard to reach from Java because their JVM names are mangled or they take value-class arguments such as Dp and Color. The indicator should run on real Compose APIs, drawing, clipping, tinting and animating exactly as before, with every Compose call it needs reachable from Java under a stable name.

The compat file already holds thin Kotlin wrappers with explicit @JvmName annotations, such as the AsyncImage pass-through. Java code uses them to call Compose functions whose real JVM symbols carry hash suffixes. The spinner is moving off its private shim packages (ColorValue, ShapeValue, PathHandle, ColorPalette, OverlayProvider and the rest) onto androidx types and the compat facade. I need to check which calls it makes that Java cannot express cleanly, and add a wrapper for each.

The cause is value classes. Any Kotlin function that takes or returns Dp, Color, Size or PathFillType gets a mangled name, for example size-3ABfNKs, shadow-s4CzXII or compositeOver-OWjLjI. Property setters and getters like Path.fillType and GraphicsLayerScope.size are mangled the same way. Hard-coding those suffixes in Java would break on any library bump. A Kotlin function with its own @JvmName gives a fixed entry point instead, and Java passes the unboxed long or float underneath. The other option the codebase suggests is to keep the shim classes and rewrite them against real types. That keeps an extra layer for no gain. Another is to port the whole indicator to Kotlin, which is a larger move than this needs. The pull-refresh state itself is new Kotlin in this step, since Material 1 pull-refresh is not available here.

The list comes from what the indicator does. It needs Modifier.size and Modifier.shadow with an elevation, shape and clip. It needs a clip that hides anything drawn above the top of its slot. I'll do that with drawWithContent and clipRect, with top at 0 and the other edges opened to ±Float.MAX_VALUE, so only the upper edge cuts. For colours it needs compositeOver, a copy with a new alpha, the scheme's surface colour, and a light/dark test on that surface. I'll call a scheme light when surface luminance is above 0.5f. It also needs Material 3 contentColorFor, and a ProvidedValue for LocalContentColor. That is where the Color gets boxed, because ProvidedValue is generic. The arrow path needs a fill-type setter. I'll map 1 to EvenOdd and every other int to NonZero, so a bad value falls back to the default. The circular indicator needs the five-argument Material 3 CircularProgressIndicator with the ProgressIndicatorDefaults values as defaults. The graphics-layer block needs GraphicsLayerScope.size.

There are a few edge cases. contentColorFor and CircularProgressIndicator are composable, so Java has to call them with a composer and changed flags like any composable. The Kotlin defaults on the indicator wrapper probably do not help Java callers, so the spinner should pass every argument explicitly. The clip must not cut anything below the slot or at the sides, which is why only the top edge sits at 0 and the others sit at ±Float.MAX_VALUE. The luminance test uses a strict greater-than, so a surface at exactly 0.5 counts as dark.

Other files have to move with this. The spinner's imports switch to androidx classes (CrossfadeKt, AnimateAsStateKt, CanvasKt, BoxKt, RoundedCornerShapeKt, ColorSchemeKt, LayoutKt and so on) and to the compat facade. The track shape becomes RoundedCornerShapeKt.getCircleShape(). The two-argument lambda class that re-runs SpinnerIndicator and provides locals now uses CompositionLocalKt and ProvidedValue. The tween spec and easing should come from the animation core classes. I still need to check every remaining caller of the old shim packages before deleting them.

Tests should pin the plain functions. isLight must flip at the 0.5 luminance boundary. setFillType must give EvenOdd for 1 and NonZero for 0 and for other values. copyAlpha must change only alpha. compositeOver must match Color.compositeOver. layerSize must report the layer's size. A drawing test should confirm that content placed at negative y is clipped while content below y = 0 still shows. A composition test should show that the indicator renders with the provided content colour and the surface-derived colours.